The session controller stores and restores the signed-in user's session, but nothing in the app learns when that session changes. The check-ins sync service needs to start or stop syncing when the user signs in or out, without polling. Sign-in and sign-out changes should reach interested components as they happen, on a thread those components can safely handle.

Right now the static method that sets the default session writes it, or clears it, in the shared preferences and commits the editor, and that is all. Anyone who cares about sign-in state has to call isUserLoggedIn or read the session again. The sync service now keeps a session observer and uploads or downloads only while a user is signed in, so it needs to be told when the session changes.

I'll hold a single static LooperAwareObservable<Session> in the controller. I'll notify it with the new session right after the commit, and expose add and delete methods that take an Observer<Session>. I'm not using java.util.Observable because it calls observers on whatever thread set the session. The looper-aware version posts each update to a Handler on the looper of the thread that registered, or the main looper if that thread has none, so the service's callback lands where it expects.

A signed-out state is sent as a null session. An observer that is deleted before a post runs is skipped. A test should check that setting and clearing the session each deliver exactly one update with the right value on the registering looper, and that a deleted observer hears nothing.